Values built into javascript string literals are escaped differently across element classes, each with its own copy. Some miss single quotes, some miss line breaks. Text containing such characters then breaks scripts. Escaping should behave the same everywhere, for both quote styles and line breaks.

Today each class keeps a private helper with different coverage. EibusSelect handles only backslashes and double quotes. Select, EibusListBox, ValueElement and XFormEditor also handle \r and \n. Cloud's escapeForScript handles single quotes but not double quotes. EmailModeler has its own escapeForScript. One public static helper on HTMLElement fits best: subclasses inherit it, and XFormEditor and EmailModeler, which are not subclasses, can call HTMLElement.escapeJs with an import. Escaping both quote kinds works in either literal, since \' and \" are valid in both. Backslashes must be doubled first, or the added ones get doubled again. I also escape U+2028 and U+2029, because some engines treat them as line terminators inside literals.

Null stays null, as in the old helpers. Every private copy goes, and its call sites switch over. Other places probably still need a look for further copies. A test should check that a"b\c becomes a\"b\\c, that it's becomes it\'s, that CR, LF and both separators become escape sequences, and that null gives null.